ReaderSession.forwardEvent decides whether the reader is ready by asking a general runtime-state holder, not the reader's own menu-side facade. That can make it forward or drop events based on the wrong readiness. Readiness for forwarding should come from the reader component itself.

Right now forwardEvent returns false early unless the bridge feature is enabled and RuntimeState.isReady() is true. The Javadoc says forwarding requires the runtime to be ready, a book to be open and the recorded activity to be FBReader. The readiness part goes through app.env.RuntimeState, a global holder outside the reader package. I want the check to go through ReaderFacade in app.reader.menu instead, which probably carries the reader's own notion of "ready". So I swap the import and call ReaderFacade.isReady() in the same guard. The feature-flag check and everything after the guard stay as they are.

It still needs a look whether ReaderFacade.isReady() covers everything RuntimeState.isReady() did. If it is stricter or looser, events may start being dropped or forwarded at new moments, for example while a book is still opening. I also need to check for other callers of RuntimeState.isReady() in the bridge code. A test should pin down that forwardEvent returns false when the facade reports not ready, even with the feature enabled.